Storage screen code is hard to follow because most of the helpers it calls have one-letter names such as DeviceUtils.a, StorageEntry.c, FileRoots.f or Toaster.g. Reading the activity means jumping into each helper to learn whether it checks charging, returns a path or refreshes roots, and the doc comments have to spell out names that explain nothing. I want these helpers called by names that say what they do, in this activity and wherever else they are used, including its tests. The app must behave exactly as it does now, so this is purely about making the code readable and safer to change.

Right now the storage activity leans on a series of opaque calls. In confirmStorage it checks DeviceUtils.a and otherwise asks through Dialogs.g. openMain gates on DeviceUtils.c and shows a toast if that fails. Items are opened with StorageEntry.c, the secondary root is accepted through StorageEntry.b, and fullness comes from StorageEntry.k followed by Toaster.g. The list is built from FileRoots.f and followed by FileRoots.b. The remaining calls are GuideDialog.h, Platform.g on resume from timeout, Navigator.c with ThemeManager.i for help, and Prefs.f for the usage percentage. The only clue to what each one does is the surrounding code and the comments.

The problem is simply naming. The comments already describe behaviour, for example "when DeviceUtils.a holds, the dialog opens directly", but they have to repeat meaningless identifiers to do it. So I rename the helpers at their declarations and at every call site. The new names are isCharging, confirmNotCharging, checkStoragePermission, getPath, isAvailable, isFull, getEntries, updateRoots, show, resumeInterrupted, openUrl, getHelpUrl, getUsagePercent and showStorageFull. The code itself suggests two other routes. One is adding well-named wrappers next to the old methods. The other is leaving the calls and writing more comments. Both leave two vocabularies in play and the old names keep spreading, so a direct rename is the cleaner choice. Resource ids such as IdRes.A0 or StringRes.v1 are a separate matter, and I leave them alone here.

Nothing about behaviour may move. Several things must stay exactly as they are: refreshList still takes the adapter list from getEntries before it calls updateRoots, and still calls updateRoots only when refreshRoots is true. openMain still shows the toast and returns early when the permission check fails. The confirmation lambda still captures storageItem and alternateText. promptIfFull still shows the toast only when the primary root is full. I also update the doc comments to the new names, so they keep saying the same thing in words that now match the code.

One comment in onCreate is already stale. It says BaseActivity.onResume hands the fab to ViewUtils.a, but BaseActivity calls ViewUtils.refresh, so I correct it. Navigator.c is shared with other screens for opening URLs. That means the rename to openUrl has to land in BaseActivity's drawer handlers and in SettingsActivityLegacy's icons preference as well. The same applies to anything else reaching these helpers, such as App, Localizer, Toaster and Dialogs, where those files call them. A project-wide search for each old name is needed so nothing is left referencing a method that no longer exists.

BaseActivity and SettingsActivityLegacy need matching renames for the helpers they use. That covers the header icon's help action, the preference listener's AdsConfig call, the online check, the about dialog, feedback, the store page, current-activity tracking, the formatting helper used in updateNavMenu and the EULA dialog. The StorageActivityTest class calls Prefs.f, FileRoots.f and StorageEntry.c directly, so it has to switch to getUsagePercent, getEntries and getPath too.

The tests should pin down that behaviour is unchanged. The usage text should still read two spaces, the percentage and a percent sign, in the colour band for that value. The refresh fab should still produce a new entries list and the "Storage list refreshed" toast. Clicking a grid item or the primary drawer entry should still launch MainActivity with the primary root's path as the selectedDeviceKey extra. The storage sheet description should still contain that path. If those pass unchanged apart from the method names they call, the rename has done its job.